Several local variables in the main lower layout have vague names. One is called `intent3` and another `windSpeedTmp`, which makes the share-chooser and weather-detail code harder to read. Related names in the drag-swap grid adapter and the map location overlay are also unclear. I want clearer local names so readers can tell what each value is, with no change in behaviour.

In the share branch, the code builds a chooser with Intent.createChooser around picMessageIntent. It stores the result in `intent3`, sets FLAG_ACTIVITY_SINGLE_TOP on it, and starts it through the MainActivity cast of mContext. The name `intent3` says nothing about what the intent is. I'll call it `chooser`. In the weather detail code, `windSpeedTmp` is not temporary at all: it is the display string, the wind speed with "kph" appended, and it goes into valueList. `windSpeedText` describes it better. Each name is local and used in only a few places, so every use has to be updated together. That means the setFlags and startActivity calls for the chooser, and the valueList array entry for the wind speed.

I'm keeping this to pure renames. I won't touch the setFlags call, which replaces all flags on the chooser, or the lowercase "kph" that differs from the "KPH" defaults. Those are noted in comments but would change behaviour. Alongside this, I'm giving other names the same treatment. The adapter's `targetPosition` boolean becomes `isTargetPosition`. The overlay's `save` becomes `saveX` to pair with `saveY`, and the listener parameter `street` becomes `weather`. No test needs new assertions. It should be enough to check that the share chooser still opens and the six detail values still show in their usual order.